When a session's laps are trimmed to match the recorded session, the kept laps should add up to the session's total distance and total time. Today that fails when time and distance both run out in the same lap: the correction is based on totals over every lap, not just the kept ones. Separately, when a lap is split, the laps that follow fall back to the default 1000 m length instead of keeping the lap length in use. Both make lap summaries disagree with the session.

In the splitting loop, when a segment spills past the current lap and the segment has not ended, the next lap is built with `new SummaryDistance(calculator)`. That keeps the calculator but resets the lap length to the default 1000 m, as the existing comment says. Any workout with a different lap length ends up with laps of mixed lengths after the first split. The fix is to pass `lapDistance` along with the calculator, using the two-argument constructor. I will check that `lapDistance` is the value the current lap was built with.

In the trimming path, `durationTimeSumInS` and `summaryDistanceSum` are reset and summed over only the first `index` laps, but that code sits inside the branch that also chooses `index`. When that branch is skipped, which is probably the case where `timeIndex` and `timeDistance` fall in the same lap, the sums still cover all the laps. The correction applied under `index > -1` then subtracts the wrong amount. Rather than copying the summing loop into each branch, I will move it just after the branch, so it runs for whatever `index` has become. If `index` is -1 the loop does nothing, and the `index > -1` guard still holds. The test should use a session of about 1557 m in 420 s with three laps of 1000 m and 300 s each, where both time and distance end inside the second lap. It should check that two laps are kept, that their distances sum to the session distance within a small tolerance, and that their seconds sum to exactly 420.